The captcha image URL in UserApi is hard-wired to one news server. Pointing the app at a different server leaves login captchas loading from the old host. The captcha address should follow the same configurable server setting as the API requests, so one setting moves everything.

Today the companion's getImageCodeUrl builds a literal string, the fixed server prefix plus "captcha?temp=" and System.currentTimeMillis(), so the captcha always comes from that one host. Now ApiClient reads the server from a single system property and normalizes it to end in "/". So the captcha URL should be derived from ApiClient.baseUrl and not duplicate the host. Because baseUrl is a getter read on each call, a changed property is picked up without restarting. The trailing-slash guarantee matters here, because I just append "captcha?temp=". A base set without a slash must not yield a joined path.

I considered putting a separate captcha constant or property next to the Retrofit setup, but that brings back two places to keep in sync. The timestamp cache-buster stays as is. Other hard-coded host strings in the project probably need the same treatment and still need a look. A test should set the property with and without a trailing slash and check that the URL starts with the normalized base followed by "captcha?temp=". With the property unset, it should start with the default base.